In the mutual connections list, a connection whose profile picture has an original image but no thumbnail can make the row fail to bind properly and show incomplete data. The full-size profile image check should look at the original image it loads, so such rows display correctly.

When the adapter builds profileImage, it checks that getProfilePictures() is non-null and that getOrignal() is non-null. It then tests getThumb() for the empty string, not getOrignal(). If the thumb is null and the original is present, calling equals on the null thumb throws. The existing comment says the catch below then abandons the rest of the bind. Even when both are set, the wrong field decides whether the original URL is used. An empty thumb with a valid original yields an empty profileImage.

The fix is to test getOrignal() for emptiness, matching the null check before it, the same pattern the thumb expression uses for its own field. I keep the misspelled getOrignal name, since that is the accessor on the model. A test should bind a mutual with a null thumb and a non-empty original, and expect the full "profile/" URL with no exception. It should also bind one with an empty original, and expect an empty profileImage.